Our UI tests open drawer menu entries by firing the menu's action for an item id directly. That runs the handler even when a user could not reach the item, for example when it is hidden or disabled, so tests can pass on paths no one can take. Drawer menu actions in the tests should only work when a person could actually tap the item.

Today the tests call getMenu().performIdentifierAction(id, 0) on the NavigationView menus, on the main menu's nav_view, on navRightView in the remains and problem-situation screens, and on the rightNavigation and navigationRight menus. That call dispatches by id and probably skips the visibility and enabled checks, so a test proves only that the handler exists, not that the item is offered. ReplacementTest shows the cost: it fires add_work on the right drawer, where the item is probably not reachable the way the test assumes. The real route to the work registration is nav_send in the left drawer, and that needs allowCollaboration set in the server settings.

I'll put one shared tap(menu, id) helper in TerminalTest. It should fail if the item is missing, hidden or disabled, and only then perform the action. A shared helper beats per-call-site visibility asserts because the check can't be forgotten. Every drawer call in the inventory, ware card, replacement and dispatch tests moves to it. Tests that now fail point at wrong paths, and those get the real route instead of being loosened. The replacement test also idles the main looper after the left-drawer tap before asserting PriroToActivity starts.